When a RespImUserKey payload lacks serverId or userId, or has one of them set to null, the error thrown is not the standard Moshi JsonDataException. Callers that catch JsonDataException therefore miss these failures. Both cases should fail with JsonDataException, naming the field and its JSON names, like other adapters.

RespImUserKeyAdapter throws through missingFieldError when serverId or userId is still unset after the object is read. The field readers in ParamBinding throw through nullFieldError when stringAdapter returns null. These paths do not give callers a com.squareup.moshi.JsonDataException. The shared helpers on ReflectiveObjectAdapter, parseWithSource and parseWithReader, take the same field name, keyArray and reader. They currently return Fz.g_2, so their declared return type needs to change to JsonDataException, and the callers still have to be routed through them.

I'll route the missing-field case through parseWithSource and the null-value case through parseWithReader, which also checks reader. While in that class I'll switch token inspection to r.peek().ordinal() + 1 and the null read to r.nextNull(), keeping the same ordinal mapping. The END_OBJECT and BEGIN_OBJECT errors still throw Fz.g_2, which is worth a look later. Other adapters that use the old helpers probably need the same switch. Tests should check that a missing serverId and a null userId each throw JsonDataException mentioning the field, and that a JSON null gives null.